Each Robolectric test that runs the viewer in simulation mode prepares the same things by itself: it mounts external storage, copies stubs/HottSimulation.csv into the public directory and switches the is_simulation preference on. The copies have drifted apart. One passes no replace option and does not create the target directory. Runs in one JVM can also be affected by an earlier test's data gatherer thread or its bound-service flag. Preparing a run should happen the same way, and reliably, everywhere.

Today the Launcher's start() sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. When the simulation system property is set, it copies the sample CSV into Environment.getExternalStoragePublicDirectory("") under HottDataViewer.HOTT_SIMULATION_CSV with REPLACE_EXISTING, then commits is_simulation=true. SimulatedPagesTest and DataPagesTest repeat these steps. GatheringTest copies without REPLACE_EXISTING and does its mounting and reset of isUsbServiceBound in a @Before. None of them makes the parent directory. So the setup is scattered, and some copies are more fragile than others.

I plan to move the "new process" parts into AndroidHost.startViewer(): mount storage, reset isUsbServiceBound, and wait for leftover threads whose names end in DataGatherer (bounded loop of sleep and idle). The user-side preparation goes into one static helper on AndroidHost. It makes the parent directories, copies with replace, and sets the preference. Launcher then calls the helper only under the simulation flag and drops its own imports. I don't want a JUnit rule or base class here, because the Launcher is not a normal test and the others already go through AndroidHost. The tests should pin down that simulation starts the same way from every caller. They should also check that back-to-back runs don't hit existing-file errors or stale state. DataPagesTest's colour-picker test probably needs to wait until the curve is displayable.